The activities have redundant explicit casts that make dialog and report-finalization code harder to read. Two examples: the null listener passed to sendFinalizeReport is cast to Callbacks.ResultListener, and string resources passed to setTitle are cast to CharSequence. Behaviour must not change. The code should just be easier to read and maintain.

In this activity, two error paths call ReportSyncManager.getInstance().sendFinalizeReport(true, ...) when ReportSession has a user id. Both pass a null listener cast to Callbacks.ResultListener. The pairing dialog also casts getResources().getString(...) to CharSequence before handing it to setTitle. String already is a CharSequence, so that cast does nothing. The null cast only matters if sendFinalizeReport has overloads whose second parameter types would make a bare null ambiguous. That needs a look before I drop it. If an overload exists, the build fails or, worse, a different overload gets picked.

The same shapes show up in BaseActivity and LegalMentionActivityWithListener. I'm cleaning them the same way there. In BaseActivity the Callbacks import becomes unused and goes. I'll also check whether AlertDialogBuilder.setTitle is overloaded with an int resource id. A String argument still resolves to the CharSequence version, so the dialog text is unchanged. No new test logic is needed. A compile plus the existing tests covering the finalize-report path and the dialogs should confirm that the same overloads are still chosen.